Two problems show up in the plugin's Lua bridge. Calling init again with a new listener leaves the old listener held in the registry, so it leaks until the runtime exits. Calling profileSet with no table fails instead of quietly setting nothing. Re-registering should replace the previous listener cleanly, and a missing profile should be a harmless no-op, as it already is for track.

Today init stores a new registry reference in fListener whenever argument 1 is a listener for EVENT_NAME, but it never releases the reference it held before. A second valid init call therefore leaves the first handler pinned in the registry. The fix is to delete the old ref right before taking the new one. Deleting only inside the isListener branch means a non-listener argument still leaves the current listener alone. fListener starts at -1 when init has never stored one, so I probably need to confirm that deleteRef treats that as a no-op. In profileSet, checkJavaObject can return null when nothing is passed. The result then goes straight into new JSONObject, so I add an early return 0 for a null map, the same way track handles it.

The tests need to check these outcomes. In this test file, calling init first with a bare handler and then with a table listener should leave only the table in the registry. That proves the earlier ref is released and that the non-matching table after it changes nothing. The Java-side test class gets the same extra init call. profileSet with no argument should return nothing and send nothing, and only the real profile should be recorded.